The response-reading code for RTSP is duplicated. The receiver subclass keeps its own private line reader and its own chunked loop for reading the body. The base client already has equivalent stream-based helpers, but they are private. The base client also still carries an unused Reader-based content helper and the reader-related imports that go with it. I want a single byte-level implementation of line and body reading that both classes use, so fixes to framing or charset handling land in one place.

Today RtspClient reads lines byte by byte and bodies in byte chunks from inputStream through readLineFromStream and readContentFromStream. Both are private, so RtspReceiver cannot call them. RtspReceiver therefore has its own readLine. That method stops at '\n' or -1, returns null when the stream ends before any byte is read, and drops a trailing '\r'. It also has an inline loop that reads contentLength bytes in chunks of at most 8192, throws EOFException on a short read, and decodes the result with the EUC-KR charset. The static readContent(Reader, int) in the client reads chars, not bytes, and it looks unused. Keeping it around invites someone to count Content-Length in characters.

My plan is to widen the two stream helpers to protected and point the receiver at them. Then I delete the receiver's readLine and its body loop, the client's Reader-based helper, and the BufferedReader, InputStreamReader, Reader, ByteArrayOutputStream and IOException imports that become dead. I prefer reusing the base helpers over making the receiver's readLine the shared one because the base versions already work directly on the socket stream and take the charset as a parameter. The receiver keeps passing its EUC-KR encoding.

The main thing still to check is end-of-stream and line-ending behaviour. The base loop condition tests only for '\n'. I need to confirm how readLineFromStream handles -1 and whether it strips '\r'. The receiver's comment relies on a null or an exception at EOF to make the method return -1, and on header.substring(9,12) seeing a clean status line. Tests should pin down CRLF header parsing, a body whose multibyte EUC-KR length counts bytes rather than chars, and a connection that closes mid-header or mid-body.